In MusicFloater.updateVisibility, the int parameter is named contentView, so it reads like a View. The Javadoc has to add a note that it is really a view id. That invites callers and maintainers to confuse it with an actual view. The parameter name itself should make clear that it is a resource id, with no behaviour change.

Right now updateVisibility takes an int called contentView. It passes that int to parent.findViewById in two places. One is when a current song exists and the floater is not yet visible, where it sets a bottom margin of toPx. The other is when the floater exists but there is no current song, where it resets the margins to zero. Because the name suggests a View, the Javadoc carries an extra sentence saying the value is a view id. That is a workaround for a misleading name. Renaming the parameter to contentViewId fixes the confusion at the source and makes that sentence redundant, so I'll drop it from the comment.

This is a pure rename inside one method. The two findViewById lookups just use the new name, and the null checks and margin logic stay as they are. Java callers pass arguments by position, so they need no change, though a quick search for any docs referring to the old name is worthwhile. There is no behaviour to test beyond the build still compiling. Existing checks that the margin is set or cleared should pass unchanged.